The device info screen no longer builds now that the app settings hand back the selected device and the logged-in user as numeric IDs rather than text. Every request the screen sends needs these IDs as plain strings: loading the device details, saving edits and deleting the device. The screen must compile again and send the same ID text as before, for example "101", so that viewing, editing and removing a device keep working for users. Other screens that send these IDs have the same need.

DeviceInfo makes three WebServiceClient calls. GetDeviceDetail loads the screen. Either UpdateDevice or another method chosen at that point saves edits. DelDevice removes the device. Each call fills a HashMap<String, String> and puts AppSettings.getInstance(...).getSelectedDevice() into "DeviceID" directly. The delete call also puts getUserId() into "UserID". Those getters probably return a numeric type now, so putting their values into a String-valued map no longer compiles. ThirdLogin puts getUserId() into its map the same way and has the same problem.

The smallest fix is to convert at the point of use with String.valueOf around each getter. That keeps the numeric type in the settings class, where it presumably fits better, and the request maps stay HashMap<String, String>. I would rather not widen the map type or add string-returning overloads to AppSettings. Either would spread through WebServiceClient and every other caller. For an int, String.valueOf gives the plain decimal form, so the server receives the same text as before. If a getter still returns a String, String.valueOf would turn a null into the literal "null" rather than passing null. That is worth a check against the getter's actual return type. UserPass and TimeZones stay as they are, because they are already strings. Other callers of getSelectedDevice and getUserId across the project still need a look, and ThirdLogin's UserID entries need the same conversion.

A test should open DeviceInfo under Robolectric and wait for the name field to show "Family Car". It should also check the serial number and car number fields. Then it enters " Work Car " in edit mode, saves, and expects the save-success toast and the trimmed "Work Car" in the display field. Finally it calls GetDeviceDetail with DeviceID "101" and expects the stored name "Work Car", which shows the ID went out as correct text.